Many screens decide whether a server reply succeeded by comparing its response code against a bare literal 0, and each screen repeats this check on its own. The success code should be defined once and shared by every screen. That way its meaning is explicit, and if the server ever changes it, one edit covers all screens.

In NewAffrimOrderActivity, showRegisterResult opens OrderOverActivity only when bean.code equals 0, and it toasts bean.msg whatever the code. showVipPostResult builds the tag flow layout only under the same literal check. The same bare 0 appears in the complaint, feedback, law, protocol, travel, top-up, share and payment screens. The value says nothing about what it means, and changing it would mean hunting through every file.

I will refer to a single SUCCESS_CODE on the existing Constant class in the base package and import it in each activity. I prefer this over a helper method on the bean base class: it keeps each condition readable and changes no method signatures. The value has to stay 0, so behaviour does not move. Non-success codes still skip navigation and the tag list, and the toast in showRegisterResult still always fires. Some comments still say "code 0", which stays true. A test should confirm that code 0 still triggers the success paths and that any other code does not.